A few spots in the main activity keep throwaway local variables that are used only once. One sits in the banner layout setup, where the bottom-centre gravity is stored before being assigned. Others sit in the level start, fail and win logging helpers, where the level string is stored before being logged. This clutter makes the code noisier to read. I'd like it tidied up so these places read directly, with no change in behaviour: same banner placement and same log messages.

Right now the banner setup builds a FrameLayout.LayoutParams, computes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL into a local bottomGravity, and assigns that local to mLayoutParams.gravity before passing the params to SDKUtil.addBanner. There are also two stray trailing tabs on that line. The three static helpers level_start, level_fail and level_win each call getlvStr(cpt, lv) into a local s and then log it with LogUtil.i. None of these locals is reused, so they add nothing. I'll inline them: assign the gravity expression straight to the field, and put the getlvStr call inside each log string.

This is a pure refactor. The gravity value and the "level start : ", "level fail : " and "level win : " prefixes stay exactly as they are, and getlvStr is still called once per log. I considered folding the three level helpers into one shared method that takes a label. But they are public static entry points, probably called from native code by name, so their signatures should stay fixed. No other code needs to change. A check only needs to confirm that the banner still anchors bottom-centre and that the log output text is identical.